When the home screen asks to retry, or the user cancels on the loading screen, the app currently just navigates back. It should instead return the app to its default starting state, so retry and cancel recover cleanly and don't strand the user somewhere in the back stack.

In RootCoordinator, two handlers feed the same input. When HomeContainerViewModel emits Output.Retry, and when LoadingViewModel emits LoadingAction.Cancel, both call viewModel.getInput().navigateBack(). A back navigation only pops whatever happens to sit on the stack. For a retry or a cancelled load, that can leave the user on a stale or half-initialised screen instead of the starting point.

I plan to route both cases to a resetToDefault() input on the root view model. Its implementation probably has to restore the initial navigation state, so the view model still needs a look. Proceed and Start keep their userNotLoggedIn() and screenReady() inputs, and PlayMedia is not touched. I'll check whether navigateBack() is still used elsewhere before deciding to keep it. Tests should confirm that Retry and Cancel each push exactly one event into resetToDefault and none into navigateBack.